Every screen implements its own version of the load callback, and each one uses different method names for the same three steps. The background-loading contract should live in one shared task package under one naming, so this ad manager and the list screens agree on it.

AdManager's interstitialListener implements a LoadCallback from the network package with onLoadStarted, onLoadRequested and onLoadFinished. Only the middle step does anything: it calls interstitial.loadAd(adRequest), which depends on createAd having built adRequest first. Other classes such as LibraryListFragment and LibraryFragment7 use yet other names (onPreLoad/loadInBackground, onLoadStart/onLoadData/onLoadComplete). The shared callback will be the task package's LoadCallback with onStart, onLoad and onFinish, driven by LoadTask's onPreExecute, doInBackground and onPostExecute. So I swap the import and rename the three overrides. The doc comment also names the acting method, so I update it.

I keep a single interface rather than per-class adapters. That way any callback can be handed straight to LoadTask. One edge case needs care. If AdManager's listener runs through LoadTask, onLoad runs off the UI thread. Calling loadAd there probably needs a look, since ad loading may expect the main thread. A test should check that onLoad triggers loadAd with the request from createAd, and that onStart and onFinish stay no-ops. Any remaining users of the old network-package interface still need checking and moving too.